Our hand-written Flow wrappers, including the one that maps ZoomState to ZoomMeetingState, call the upstream's member collect with a custom FlowCollector. The coroutines library marks that call as internal, so the compiler probably flags it. We want these files to build cleanly without changing what they emit.

MeetingStateMapFlow overrides collect and passes a MeetingStateMapCollector that wraps the downstream collector straight to upstream.collect. In the coroutines version we use, that member collect is probably marked InternalCoroutinesApi, so the compiler requires an explicit opt-in. It likely reports a warning, which would become a build failure if warnings are treated as errors. The sibling wrappers in this package have the same problem. They include InMeetingFilterFlow, MeetingVideoStateFlow, the ZoomHelperError filters and the ZoomPlayerPresenterImpl filter and map classes, and they all get the same fix.

I could rewrite each wrapper to use the public collect extension with a lambda, or turn the opt-in on for the whole module. The first option changes code I don't need to touch. The second would hide every other internal-API use in the module. Putting @OptIn(InternalCoroutinesApi::class) on each collect override keeps the opt-in local and easy to find, and it needs the matching import. The wrappers keep the same behaviour. The checks worth running are that the module compiles without the opt-in diagnostic and that mapping tests still emit the same values.